The social screen binds to the Custom Tabs service and never releases that binding. Each time the fragment's view is rebuilt, for example on navigation or rotation, another connection is left open and the host activity can leak it. There is a second problem. The custom tab intent is built before the session exists, so links open without the warmed-up session. The binding should be released when the view goes away, and links should open through the connected session.

Right now onCreateView creates mCustomTabsServiceConnection and calls CustomTabsClient.bindCustomTabsService, ignoring its result. It then immediately builds mCustomTabsIntent from mCustomTabsSession. The bind is asynchronous, so at that moment the session is almost certainly still null. It is only assigned later, in onCustomTabsServiceConnected via newSession(null). Nothing ever unbinds, so the connection outlives the view. I'll rebuild mCustomTabsIntent inside onCustomTabsServiceConnected once the session exists, using the same title and "#161616" toolbar settings. I'll keep the early build as a fallback, because when the package isn't installed the callbacks never run, as the field comment notes, and the intent would otherwise be null.

For cleanup, I'll store the boolean from bindCustomTabsService in a new field. In onDestroyView I'll call getActivity().unbindService only when that flag is true, then clear it. Unbinding a connection that was never bound throws IllegalArgumentException, which is why a plain unconditional unbind won't do. It also makes the package-missing case a no-op. I chose onDestroyView rather than onDestroy because the bind happens in onCreateView, so the two stay paired across view recreation. The stray intentbuilder with Color.BLUE is unrelated, and I'll leave it alone.

A test should check that creating and destroying the view repeatedly leaves no leaked ServiceConnection. It should also check that destroying the view without the package installed doesn't throw, and that after connection the intent carries the session.